The checkout counter tests cover balance and quickpay, but nothing checks the WeChat (wx) path. We want coverage for this: picking wx on the home sheet and confirming should submit the order at once, with no password page. With no WeChat app installed, it should end in failure code 102 and leave the order PROCESSING.

The existing tests in CheckoutCounterTest open the counter and drive the balance and quickpay paths, ending on CashierResultFragment. There is no test for third-party wallets. Behaviour I want fixed for wx: when no card is bound, the home list shows balance, wx and alipay in that order. Clicking the second row should make getSelectedPayType return "wx". Pressing confirmButton should then send the order straight out, without the password step. The biz_content sent to the gateway should carry pay_type wx. Because the wx app is missing in the test environment, CashierManager's payResult should come back with code 102. The gateway order should stay PROCESSING rather than be marked paid or failed.

I only need a test here. The only other code change is this new test method. I use openCounter(600) and the gateway fake the other tests already use. Before confirming, I idle the main looper for 600 ms. That is probably needed for whatever delay the home sheet applies before confirmButton accepts clicks. I wait on payResult rather than on a fragment change, because no result fragment is expected for this path. Relying on row position is fragile, so the comment records the assumed order of the rows.